The switch-shipping-address popup shows wrong results. Reopening it for a location can repeat the same addresses, because earlier entries stay in the list. Addresses whose long ids only match after truncation to int are treated as the suggested address and left out. When no suggested address matches, the first ordinary address is highlighted as if it were the default. The list should show each address once, match the suggested address by its full id, and highlight only the suggested address.

In the setup block, the loop over poiLocation.shippingAddressList appends a SwitchAddressItem to this.addressItems for every address that is not the suggested one. Nothing clears addressItems first, so each new bind adds to what the last one left, which is probably where the duplicates come from. The filter also casts both ids to int before comparing them. ShippingAddress.id is a long, so two different ids that agree in their low 32 bits compare equal, and the wrong entry gets dropped. I clear addressItems just before the loop and compare the long ids directly. The loop also assigns shippingAddress into shippingAddress2, which is unclear. I leave that and the rest of the loop alone, but how shippingAddress is used afterwards still needs a look.

In the item binding, isDefault is computed as position == 0. That is only right when the suggested row really sits first. When no suggested address matched, position 0 is an ordinary address and it gets the skin_theme_color highlight. The item already carries a defaultAddress flag, set to false for ordinary addresses, so I use that flag instead of the position. A test should bind the popup twice and check the item count stays the same. It should check that two ids differing only above 32 bits are both kept. It should also check that with no suggested address, no row is highlighted.